Two methods on the RepositoryDocumentoAise interface have parameter names that don't match what the arguments mean. Every argument is a Long, so a caller can pass them in the wrong order and it still compiles. The names should describe the real meaning of each position.

Today buscaCodAutenticidadeAlvaraLocalizacao declares its arguments as documento and numDoc. findTipoCertidaoByDocumento declares idTipoDocumento, idDocumento and idCadastro. Reading how these are probably used, the first lookup takes an exercicio and a document code. The second takes an exercicio, a document and a document type, in that order. Since every argument is a Long, the compiler can't catch a caller who trusts the current names and swaps values. The lookup would then quietly query with the wrong keys. I'll confirm the meanings against the implementing class and its queries before settling on exercicio/codDocumento and exercicio/documento/tipoDocumento.

I'm renaming only, not reordering parameters or changing types. That keeps existing call sites compiling and leaves behaviour unchanged. I still need to check each caller to see whether any of them already passes values in an order that only makes sense under the old names. The implementation's parameter names should be aligned too. A test should pin down that each method returns the expected result when called with the exercicio first, using distinct values per position so a swap would be caught.